ConnectionMonitorTest runs under the app's real application class. That application's startup tasks register network callbacks of their own from a background dispatcher, which interferes with the test's view of connectivity and makes it unreliable. The test should run against a plain application so that only the monitor under test touches the network callbacks.

ConnectionMonitorTest runs with RobolectricTestRunner and no configuration, so Robolectric probably boots the manifest's application class. That class kicks off startup tasks, and some of them register ConnectivityManager network callbacks from a background dispatcher. The test drives connectivity through shadowOf and ShadowNetworkCapabilities and expects only the ConnectionMonitor to be listening. Extra callbacks registered at an unpredictable moment from another thread can race with it and break assertions about registered callbacks or delivered state.

The least invasive fix is to annotate the class with Config(application = Application::class). The test then gets a bare android.app.Application and none of the app's startup runs. I would rather do that than stub or disable the startup tasks, because the monitor doesn't depend on them. There are two ConnectionMonitorTest classes, and both need the same annotation and a comment saying why. After the change, the tests should still pass, and only the monitor's own callbacks should be visible to the shadow ConnectivityManager.